The host that starts the app under Robolectric and saves a screenshot can open a link, deliver a push or log in, but it cannot go any further through a screen. Flows such as sign-up, with its terms checkbox and required-fields step, can only be looked at by writing a dedicated test. I want to name a sequence of steps on the command line: tap a view by its text, hint or id name, or type text into a field. The host should then follow the screens that open and close, so the screenshot shows where the steps end up.

Today the host in `AppStart` starts the app, optionally opens a link, delivers a push, and logs in. It then draws the decor view of whatever `mController` holds into a PNG under target/screens. `followStartedActivities` polls the shown activity's shadow, and then the application's shadow, for the next started intent. If the intent targets the same class with `FLAG_ACTIVITY_SINGLE_TOP`, it calls `newIntent`. Otherwise it builds and sets up a new controller that replaces the old one. Nothing is kept underneath, and an activity that finishes is never noticed. That is fine for a single jump but breaks as soon as I drive a flow. The login form finishes and the gate should come back, and a screen started for a result should hand that result to the one below it.

I will add a `tap` system property holding steps separated by semicolons. After each step I will run `followStartedActivities`, so every step lands on whatever screen the app moved to. I will also add `_tap_` plus the steps to the PNG name, so runs with different steps do not overwrite each other. The existing character filter already turns the separators into underscores.

Finding a view works by a depth-first walk from the decor view. A view or subtree that is not `VISIBLE` is skipped, which keeps me from tapping something hidden. A view matches if it is a `TextView` whose text or hint equals the label, or if its id resource entry name equals the label. The id lookup catches `Resources.NotFoundException`, because views can carry generated ids with no entry name. A step with `=` after its first character means "type": I find the field by the part before the `=` and set the text that follows. Anything else gets `performClick`. If nothing matches, I print "Not shown:" and go on rather than fail, since the host asserts nothing.

For navigation I keep two parallel deques: the paused controllers and the request code each one used to start the activity above it. I read `getNextStartedActivityForResult` from the shown activity because it carries the request code. That means starts made only through the application context are no longer picked up, so I need to check whether the app still relies on that. A new activity pushes the current one onto the stack, unless the current one is already finishing. A screen that finishes and starts its successor should not come back later. When nothing new was started but the shown activity is finishing and the stack is not empty, I pop. If the request code is non-negative, I deliver the finished activity's result code and intent through `callOnActivityResult`, then resume. A plain `startActivity` records -1, so it gets no result. The loop ends when neither case applies.

Pausing rather than destroying the one below matches what the login tests now do by hand in `signInAndComeBack`: pause, run the sign-in screen, resume. In those tests a missing job now counts as a required field by default. So after a social sign-in the flow goes on to the required-fields step, which is exactly the kind of walk the tap steps should reach.

There is little to pin down in an automated test, because the host only produces artifacts. The useful check is a run that taps through the login gate into the form, fills fields by hint, and submits. It should confirm that the screenshot shows the next step or the returned gate rather than a stale finished screen. It should also confirm that a result-bearing screen reaches its caller's `onActivityResult`.